The option model used in menu data has two rules that nothing in the code states. It is parsed with Gson and relies on every constructor parameter having a default. It is also written out through Java serialization, so anything it holds must be serializable too. Product and option images are now the same type as an order line item's images, and that makes the second rule easy to break without noticing. Please state both rules on the class and tidy its declaration to match how neighbouring models are laid out. Parsing, saving and restoring options must keep behaving exactly as today.

Option is a data class in which every parameter has a default. These include isNegative, requiredOption, the outer/adjusted flavor fields, adjustedCost set to zero and adjustedCalories set to an empty string. Because of that, Kotlin gives it a no-arg constructor. Gson uses that constructor, so fields missing from the menu JSON keep their Kotlin defaults. If one parameter loses its default, Gson probably falls back to allocating the object without a constructor. Then adjustedCost and adjustedCalories come back null and the booleans come back false with no error. I want that dependency written on the class.

The class also implements Serializable. That only works if every value it holds is serializable too: each CategorizedOption and ProductMetadata in the lists, the OptionPrice, and images. Images is becoming an alias for OrderDetailsLineItemImages, so I still need to check that type implements Serializable. If it doesn't, writing an Option that has images fails at runtime, not at compile time. I'll put that warning in the same comment rather than adding a runtime guard.

While documenting, I'm also reshaping the declaration. I switch to tab indentation, move categorizedOptions up beside the priced fields, put metadataList before chainOptionId and requiredOption before isNegative, and write the zero default as BigDecimal(0). BigDecimal(0) has the same value and scale as BigDecimal.ZERO, so equals and hashCode on Option don't change. The real risk is the new order. Any caller that builds Option by position, calls copy by position, or destructures it with componentN will break. The requiredOption/isNegative swap is the worst case: both are Boolean, so a positional call still compiles but silently swaps the two flags. I need to search for every constructor call and destructuring use and make sure each one uses named arguments.

A test should parse Option JSON that leaves out the defaulted fields and check that adjustedCost is zero, adjustedCalories is empty and the booleans are false. A second test should write and read back an Option with images, nested modifiers and metadata through an ObjectOutputStream and check that the restored object equals the original.